In CertificateReplacementActivity, the field that holds the file-picker popup is called popupWindow3. The activity only ever has one popup, so the "3" is misleading. It suggests there are other numbered popups, or that some were removed, and readers go looking for them. Please give the field a plain name that says what it is, and update every place that uses it. Behaviour must not change: the popup should open, dim the screen, dismiss and restore the screen exactly as it does now. The aim is code that is clearer to maintain.

The activity keeps one PopupWindow in a field named popupWindow3. showPopup creates it from the fowardconfige_filelist layout. It sets a background drawable and outside-touchable, plus a touch interceptor that returns false in both branches. It shows the popup centred on rootLayout and then makes it focusable and touchable. It dims the window to 0.4 and sets the input and soft-input modes. Its dismiss listener sets the alpha back to 1. In initPopupView, the list item click handler and the button click handler both dismiss the same field. That is every use I know of inside the class.

The only problem is the name. Nothing else in the class is numbered, so the suffix tells a reader nothing and suggests popups that do not exist. Renaming the field to popupWindow matches the type and the single purpose. I considered a more specific name such as filePickerPopup. But popupWindow is enough, since the class owns only one popup, and it keeps the change small. I'm not touching the always-false touch interceptor or the order of setFocusable after showAtLocation. They look odd, but changing them would alter behaviour, and that is outside a rename.

The rename has to reach every reference, or the class won't compile. That means the declaration and every use in showPopup: the constructor assignment, the setters, the isFocusable check inside the interceptor, showAtLocation and the dismiss listener. It also means the two dismiss calls in the initPopupView handlers. The anonymous inner classes read the field through the enclosing instance, so they need the same new name. I should search the project for any other reference to popupWindow3. It is private, so there should be none, but a quick search costs nothing. I should also check that no local variable or parameter named popupWindow already exists anywhere the new field name would be shadowed.

There are no real edge cases for behaviour. The field still starts as null and is assigned in showPopup before the handlers can fire, exactly as before. If a handler could somehow run before showPopup, it would dereference null both before and after the rename, so nothing changes there.

No new unit test is needed for a pure rename. A successful build is the main check. To confirm nothing shifted, I'd run or manually check the existing flow. The popup should appear centred and the background should dim. Picking a file or pressing the button should close it, and on dismiss the alpha should return to 1.